The screen keeps a field for the newly unlocked station, and its name suggests it holds a station index. It actually holds a row number in the event table, where each row is three entries, and the station id is read from that row. Nearby locals called stationIndex hold real station ids, so the two are easy to confuse, and a wrong substitution would quietly pick the wrong station or message. The field should get a name that says it is an event-table row. Behaviour must stay exactly the same, and the tests that read the field by name must keep passing.

Right now `newStationIdx` is set in the level setup loop to `i`, which is the loop counter over `GameConstants.EVENT_TABLE.length / 3`. It only gets that value when the level equals that row's first entry and `gameArgs[1][6]` is zero. Every later use reads the table at `3 * newStationIdx + 1` to get the station, or at `3 * newStationIdx + 2` to get the message shown by script opcode 1. Opcode 3 fills it from `SCRIPT_TABLE` when it is unset. The intro path for script 0 sets it to 0 and then 1, calling `prepareReveal()` for each. In every case the value is a row of the event table and never a station. `-1` means there is no pending reveal.

The name is the problem. `prepareReveal()` and the unlock animation both declare a local `stationIndex` holding `EVENT_TABLE[3 * newStationIdx + 1]`. So the same routine has a field whose name reads as "station index" and a local that really is one. It is easy to write `stationList[newStationIdx]` and index the station list with a row number. That would compile and fail only on some levels. `newStationId()` already returns the real station id, which makes the field's name look even more like it means the same thing.

I could instead store the station id directly and drop the `3 * ... + 1` arithmetic. But opcode 1 needs the message at offset 2 of the same row, so the row is the one value that gives access to both. Keeping a second field for the station id would be one more piece of state to keep in step with the first. That matters most in the intro path, which reuses the field for two rows in a row and then clears it. Renaming to `newStationRow` is the smallest change. It makes every `3 * newStationRow + k` read as "column k of this row". I keep the `-1` sentinel, every comparison against it, and every assignment exactly as they are.

Behaviour does not change. The field is private, so the compiler will catch every use inside the class. What it will not catch are string references. The kitchen test reads the field through `Kit.i("newStationIdx")`, which looks the name up at runtime. After the rename that lookup would fail or return nothing useful, so it has to change to `"newStationRow"` at the same time. Other tooling may also name fields by string, such as debug dumps or helpers in the test kit. That still needs a search over the project for the old literal.

I also want to rename cleanly everywhere: the declaration, the setup loop, the `firstOrder` selection, `newStationId()`, the draw-time reveal check, the script opcodes, the script-0 intro and the timed unlock phases. If any use is missed, the build will not compile. That is the wanted outcome, because a half-renamed field cannot slip through silently.

The existing test already pins the right thing. On the first play of the level that opens the visitor counter, `scriptId` is 1. Reading `EVENT_TABLE` at `3 * row + 1` through the renamed field must give station 4. That confirms the field still holds a row, not a station, and that the reveal script still starts. Once the string is updated, the rest of that test should pass untouched, with the message closing and the event timer running as before.